The template row view holder depends on opaque, unclear names for its binding lookup and calls, and it also needs a cast through a separate getter. It should use the standard data binding API with a typed binding. That way the code reads clearly and fits the other view holders being updated alongside it.

Right now TemplateViewHolder resolves its binding lazily through an unclear helper, e.a(itemView). It exposes a public getBinding() that casts the result to TemplateBinding, and after setting the template it calls an unclear d(). None of these names says what happens, and the cast is just noise. My plan is to resolve the binding with DataBindingUtil.getBinding<TemplateBinding>(itemView). That gives a typed binding directly, so I can drop the getter and the cast. I'll replace d() with executePendingBindings(), which is probably what it stood for. I'm keeping the lazy resolution and the same IllegalArgumentException message, so a layout with no matching binding still fails on first use.

One risk is that getBinding() was public, so any outside caller still needs a look. Also, getBinding only returns a binding that was already created, unlike DataBindingUtil.bind. The adapter has to inflate through data binding, and that needs checking. The click handler keeps capturing the bind-time position. A test should check that bind sets the template and that applyButton triggers TemplateClickHandler with that position.